SplashActivity still extends a base class with an unclear name, j_2. It reaches its fragment manager through opaque one-letter calls such as l(), I(...), f(...) and d(). MainActivity, BaseActivity and the list fragments are being moved onto the standard AndroidX activity and fragment APIs, and the splash screen should match them. It should still look up, create and cache its lifecycle fragment under the "SupportLifecycleFragmentImpl" tag exactly as it does today. Readable, standard calls make the splash flow easier to maintain and keep all activities on one consistent base.

Today SplashActivity extends j_2 and gets its fragment manager from l(). When the cached WeakReference in e.n is missing or cleared, it calls I("SupportLifecycleFragmentImpl") on that manager and casts the result to e. A ClassCastException is turned into an IllegalStateException. If nothing is found, or the found fragment isRemoving(), it builds an h1.a transaction, calls f(0, fragment, tag, 1) and then d(). Finally it stores a new WeakReference in e.n. The behaviour is right. What gets in the way is that the types and calls do not say what they are.

I am moving the class onto AppCompatActivity and using the matching names: getSupportFragmentManager(), findFragmentByTag, FragmentManager and FragmentTransaction. This matches what MainActivity and BaseActivity get in the same move, and what the tests now call. The one place I must be careful is the commit. MediaListFragment's old c() becomes commit(), so d() here is probably commitAllowingStateLoss(). That fits a splash screen that may add this fragment near a state save, so I keep the allowing-state-loss form rather than the plain commit. The add keeps container id 0, the same tag and op code 1, through BackStackRecord and doAddOp, so the fragment stays headless and later tag lookups still find it. I still need to check that these transaction calls are reachable from this package and compile.

The edge cases should not move. A fragment of another type under the tag still throws IllegalStateException with the same message. A fragment that is being removed is still replaced. The weak cache still short-circuits repeated lookups. Anything else in this class that calls other one-letter members inherited from j_2 also has to move to the AppCompatActivity names. I still need to look over the rest of the file for that, and over the ad and Remote Config code.

A test should launch the splash activity and check that the tagged fragment exists after the main looper goes idle. It should check that a second lookup returns the same cached instance. It should also check that a wrong-type fragment under that tag raises IllegalStateException.